The DialogType enum has an accessor named getDialogType() that actually returns a human-readable description such as "Already Submitted Dialog", not the type or constant name. This misleads anyone reading the analytics and dialog-logging code. Callers, including the analytics logging and the base activity's error-dialog check, should use an accessor whose name says it returns the description. Logged values must not change.

In DialogType, the accessor getDialogType() returns the description field. Its own doc comment already explains that it gives the description and not the constant name. In Analytics, log() passes this value as the content name for a DialogType, and the Crashlytics breadcrumb method logs it. logErrorDialog() prefixes it to the error response. BaseActivity compares it case-insensitively against kERROR's value to choose between logErrorDialog and log. The name suggests something like the enum identity, so a reader can easily think the code logs "kERROR", when it really logs the description.

I'll rename the method to getDescription() and not add a second accessor. Keeping both would leave the misleading name around. Since the method is final and returns the same field, every caller gets the same string as before, and the Answers and Crashlytics output stays the same. Every call site has to move with the rename. Here that means Analytics and BaseActivity, and probably other callers that still need a look. The compiler will catch any I miss. While I'm in BaseActivity I'll also rename onResponseWithError's boolean parameter from errorFlag to isValidationError to make it clearer. A test should check that kERROR.getDescription() is unchanged and that error dialogs still go through logErrorDialog.